Searching some international numbers on the map screen lands on the wrong country or on none. Cyprus, Guyana and Cayman Islands numbers are affected. After the screen is paused and resumed without being stopped, searches can also fail. These lookups should reliably open the map on the right country.

The country code table has wrong entries. Cyprus is listed as "+537" when it should be "+357". Guyana is listed as "+595", which is Paraguay's code, when it should be "+592". The Cayman Islands entry reads "+ 345", which no real number can match, and it needs to be "+1 345". In the activity, onPause closes mMyCountryCodeDataSource and mobileOperatorCodeDataSource. A pause followed by a resume with no stop probably leaves the lookups running against closed databases. I'll move the closing to onStop so a partial pause keeps them usable. The result check also needs a non-empty number, so an empty input doesn't start the map.

I'll add the three corrected numbers to the international test. A new test will build the activity with setup, pause and resume, then check that a UK number still opens on United Kingdom. In the repeated-search test, I'll assert that no second activity starts, so the map opens only once.